The app configuration class calls its setup method `init2`. It also overrides the refresh header and footer creators as `a`, and drives LinkedME through the opaque calls `a`, `b().d()` and `b().a(...)`. Nobody can tell from this code what it does. The startup entry point should be called `init`. The LinkedME setup and the refresh-layout defaults should use meaningful method names, so maintainers can follow startup configuration and change it safely.

`AppConfig` runs its initialization only in the `com.infinitemarket.comic` process. It then sets default SmartRefreshLayout header and footer creators that share a `color_c7c7c7` text color, and configures LinkedME. Every step works, but the names carry no meaning. The entry point is `init2`. The creator overrides are `a`. The LinkedME sequence reads `LinkedME.a(context)`, `b().d()` in the test environment, `b().a(false)`, then `b().a(className)`. It is unclear why the names look like this. I infer what each call does from its arguments and context: an instance getter taking a context, a debug toggle, an immediate-mode flag, and a handler-activity class name. I will name them `getInstance(context)`, `getInstance()`, `setDebug()`, `setImmediate(false)` and `setHandleActivity(...)`, and rename the entry point to `init`.

Renaming only the call sites would not compile. The LinkedME class and the two refresh creator interfaces need matching declarations, and whatever calls `AppConfig.init2` (probably the Application class) must call `init`. All of that still needs a look. Behavior must stay exactly the same: the same process check, the same colors, text size 20.0F and finish duration 0, and the debug call still gated on `NetworkUtils.isTestEnvironment`. A test or manual check should confirm that startup still registers both refresh defaults and that LinkedME still routes to `LinkedMeMiddleActivity`.